When a web page opened in the in-app web detail screen starts a scan through the JavaScript bridge (turnOnScan), the scanned code never reaches the page. The scan result should be passed back to the page's setScanResult function, together with the id the page supplied, so web forms can use scanning.

Today TornevelWebDetailActivity only sets up the WebView, attaches the bridge as "android_bridge" and loads the url. The bridge probably starts the capture screen with request code 99 and keeps the id the page passed in. TornevelCaptureActivity returns RESULT_OK with a string extra "RESULT". Nothing in this activity receives that result, so it is lost. I will override onActivityResult. When requestCode is 99, resultCode is RESULT_OK and data is non-null, I call webView.evaluateJavascript with setScanResult(id, result), taking the id from bridge.getId(). I need to confirm the bridge exposes getId and really uses request code 99.

Because the result is placed inside single-quoted JavaScript, I escape backslashes first and then single quotes, so that barcodes containing those characters do not break the call. A cancelled scan or a null intent does nothing. A test should check that a result containing a quote and a backslash reaches the page unchanged, and that cancelling does not call setScanResult.